The comment-summary exports in AnnotationUtils, both the plain-text listing and the XML file, are written against the CommentItem interface. The comment tree actually holds Annotation2 objects, and the XML path already has to cast back to Annotation2 to read the marked state. I want both exports to work directly with the annotation objects. The XML "type" attribute should carry the annotation's type name, so that exported files describe each comment consistently.

Today both export loops walk each page node's children and cast every child node's user object to CommentItem. They read the title, date, subject, contents and type through that interface. The XML writer then casts the same object again to Annotation2 just to call hasMarkedState(), so the export is probably relying on these annotations also implementing CommentItem. That is an indirect dependency, and it makes the cast chain confusing to read.

My plan is to cast the user object straight to Annotation2 in both loops and drop the CommentItem import. For the XML "type" attribute I'll write getTypeName() instead of getType(), since I want the human-readable type name there. I still need to check which form any reader of this XML expects. The extra cast around hasMarkedState() becomes redundant but harmless, so I'll leave it for now. The rest stays as it is: the comments about the author/space handling, the omission of the author attribute when the title is null, escapeXml on subject and contents, and the isEmpty check on contents. I also need to confirm that title, date, subject and contents are all available on Annotation2 with the same meaning as before.

If a node ever holds something other than an Annotation2, the cast fails, just as it would have with CommentItem. So I'm not adding a fallback. A test should export a small tree of known annotations to XML. It should assert that the type attribute equals the annotation's type name, that marked reflects hasMarkedState(), that author is absent for a null title, and that the text export still produces no double space when there is no author.